Our activities and ad helpers are full of casts that do nothing: the result of every findViewById is cast to the field's own type, and there are a few stray (int), (Context) and (float) casts as well. They make the code noisy and harder to read. I want these casts gone everywhere without changing any runtime behaviour.

In SavedFiles.onCreate, the toolbar, viewPager, tabLayout and adContainer fields each get assigned an explicitly cast findViewById result. Because findViewById is generic in its return type, the compiler already infers the field's type, so the casts are redundant. Dropping them changes no behaviour. A layout mismatch still throws ClassCastException at the assignment, as before. The same pattern shows up in Howtouse, MainActivity, DashBoardActivity, VideoPlayerActivity and both ad populators, so I clean those up together. The VideoPlayerActivity call to setAnchorView is the one case with no assignment: the target type there comes from the ViewGroup parameter.

I keep the casts that do real work, such as the AnimationDrawable from getDrawable, the inflated NativeContentAdView and the t1 downcast. The (int) around the width divided by density also stays, because it truncates the float. Removing the (float) before widthPixels is still safe, since dividing by the float density already happens in float. No new tests are needed. The app only needs to compile and each screen should still inflate and run as it does now.